The doc comments in the Datecs printer model types no longer fit the project's comment conventions. In the payment-method enum, the Javadoc blocks on the type and on its code lookup should go, with no change to how payment methods are defined or looked up.

PaymentMethod is an enum of payment types. Each value is built from a code character and a friendly name, for example NUMERAR with '0' and "Numerar". Its static fromCode walks a given list of methods and returns the one whose code matches. It carries two Javadoc blocks: one on the type describing the codes and names, and one on fromCode stating that it returns null when nothing matches. The same cleanup runs through the related types. The reply-event classes keep their command-code notes as plain line comments. Headers that only restate the type, like the ones on FiscalPrinter, FiscalLibrary and DateFormatPatterns, are dropped entirely.

For this enum I drop both blocks and don't convert them. The enum's constants and the names in them already say what the type holds. The one thing a comment adds here is the note that fromCode returns null, and callers probably rely on that. Before dropping the note, I want to check that the call sites handle a null result. Nothing about behavior changes: the constructor, the fields and the lookup loop all stay as they are. So no new test is needed. A successful compile, plus any existing tests of fromCode still passing, is enough to confirm that only the comments moved.